When the sales-account list or statistics request is made without a keyword (or without a start or end time), the server receives the literal text "null" in those fields instead of an empty value. It then probably filters on the word "null" or rejects the date, so the shop owner sees an empty or wrong ledger. Unset fields should reach the server as JSON null. Set values must still be sent as properly escaped strings, and both the list and the statistics request should behave the same way.

Both request bodies in SaleAccountApi are built by string concatenation. Each string field goes through JSON.toJSONString(String.valueOf(x)) so that quotes and other special characters are escaped. The String.valueOf wrapper is what causes the problem. For a null reference it returns the four-character string "null", and that then gets quoted. So a caller that leaves keyword, startTime or endTime unset sends "keyword":"null" rather than "keyword":null. The numeric fields type, sortType, pageNo and pageSize are concatenated directly and are not affected.

The fix is to pass the values straight to JSON.toJSONString. A null then serialises as the bare null literal, and a non-null string is still quoted and escaped as before. I am keeping the concatenation approach rather than switching both methods to build a map and serialise it. A map would fix the escaping and null handling in one place, but it would also reorder fields and touch more code than this bug needs. One thing to watch is that if any of these parameters is not actually a String (a numeric timestamp, say), it will now go out as a JSON number instead of a quoted string. The parameter types probably are strings, but the signatures need a check. The same change has to go into both the get endpoint and the statistics endpoint. Other API classes that use the same String.valueOf pattern are worth a look, but I am leaving them alone here.

A test should capture the body passed to VolleyRequests.postJson for both methods. It should assert that a null keyword produces "keyword":null, that an empty keyword stays "", that a keyword containing quotes or backslashes is escaped, and that normal date strings come through unchanged.